The progress dialog shared by the list screens and the map screen is held in a field called `locationHelper`, even though it is a `LoadingDialog` and has nothing to do with location. It is shown during redeem requests and list loads and dismissed when data arrives. Anyone reading point-card, voucher or beverage code is misled into thinking a location service is involved. Rename it everywhere so the name says what it is, with no change in behaviour.

In this fragment the inherited `locationHelper` field is used in three ways. When a QR scan result comes back, it gets the `str_request_process` message and is shown. When the card list updates, it is dismissed. When a stamp-redeemed event arrives, it is dismissed and, on the non-menu branch, shown again with `str_loading_message` while categories reload. Every use is null-guarded. Nothing about location is involved. The field is declared as a protected `LoadingDialog` in `RecyclerFragment`, created lazily in `setupContent` and released in `release`, so the name is simply wrong for what it holds.

I could wrap it in a helper method such as showLoading or hideLoading in the base class. That would change more call sites than a rename and mix a refactor into what should be a pure naming fix. I will rename the field to `loadingDialog` and leave every call, guard and message string exactly as it is. Because the field is declared in `RecyclerFragment`, the rename has to reach every subclass in the same pass or the build breaks. That means this fragment, `VouchersFragment`, `BeverageListFragment` and `MealCategoryList`. `MapBaseActivity` has its own private field with the same misleading name, so I will rename it too for consistency, even though it is independent. Other subclasses or reflective references probably don't exist, but a project-wide search for `locationHelper` still needs to come back empty.

There is no behaviour to test beyond compiling. A quick manual check should confirm the dialog still appears after scanning a point card and is dismissed once the list refreshes or the redeem event arrives.